The generated Dagger component for the support hub screen is tied to a helper package with unclear names: short one-letter methods for null checks and builder checks, plus its own provider and scoping classes. Several other feature components have the same problem with their own opaque helpers. This makes the injection code hard to read and review, and keeps it off the standard Dagger runtime. Each component should use the regular Dagger runtime types with their descriptive method names. Behaviour must stay exactly the same: the same required inputs, the same null checks, and a single presenter per component.

The support hub component currently gets three things from the `injection` package. `Preconditions` exposes methods named `a`, `b` and `e`. `Provider2` is the provider interface. `ScopedProvider.c` wraps the presenter provider so it is created only once. From the call sites I can work out what each does. `b` guards the two builder setters, so it is a plain not-null check that returns its argument. `a` runs in `build()` with a value and its class, so it is the builder-requirement check. `e` wraps every `appComponent.getX()` call, such as `getAppPreferences`, `getDeviceUtils` and `getSwitchbladeManager`, so it checks that a value handed over by the parent component is not null.

None of this is wrong at runtime. The problem is that nobody can tell that from the names. The accounts manager, my profile and home loan redraw components have the same issue with their own helpers, whose names are also unclear. The fix is to import `dagger.internal.Preconditions`, `Provider` and `DoubleCheck` and rename each call to its descriptive equivalent: `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. I will also retype the `providesSupportHubPresenterProvider` field and the `SwitchingProvider` class to `Provider<T>`. I could keep the local helpers and add comments, or write an adapter that forwards to Dagger. Either way there would still be two parallel sets of helpers, and a reader would still need to look them up. Using the runtime types directly makes these files read like every other Dagger component.

The part I need to be careful with is behaviour, because every renamed call has to do exactly what the old one did. `build()` in this component has no default module. It checks both `supportHubModule` and `appComponent`, and it must keep failing when either one is missing. The other components create a default module when none is set and only require the app component, and that difference has to stay as it is. The presenter provider must still be memoized, so one `SupportHubPresenter` exists per component and is built on the first `injectSupportHubActivity` call, not at construction. The wrapping call in `initialize` keeps its short name `c` on `DoubleCheck`. I still need to confirm that this method exists with that name and has the single-instance semantics before I rely on it, and switch to the correct name if it does not. The comment above it still mentions ScopedProvider, so I should update it to match.

`SwitchingProvider` only handles id 0, the presenter. Changing the interface it implements should not affect how its `get` dispatches. I also need to make sure `Provider` from `dagger.internal` is the type that the memoizing wrapper accepts and returns, so the field assignment still compiles without extra casts beyond the existing unchecked suppression.

The same conversion has to be applied to every component that still imports the old helpers. After that, the old helper classes will probably have no callers, but I will check usages before removing anything. The build dependencies also need to provide the Dagger runtime, which they probably already do, since these classes use Dagger-style generated names.

Tests should pin down the behaviour that must not change. Building the support hub component without the module must fail, and so must building it without the app component. Passing null to either setter must fail immediately. Injecting two activities from one component must yield the same presenter instance. An app component getter that returns null, for example `getSwitchbladeManager`, must make injection fail instead of passing null into the activity.